When the filter screen is recreated, for example on rotation, any filter changes made since it opened are lost. The screen shows the filters it was launched with, even though the edits were saved. Applying the filters afterwards can also give results that don't match what the screen shows. Edits should survive recreation, both on screen and when applied.

Right now onCreate checks the intent extras first. It only falls back to savedInstanceState when there are no extras. A recreated FilterActivity still carries its launching intent, so it always reloads the original "FILTERS" parcelable and builds the fragments from it. Later, onRestoreInstanceState swaps filters for the saved copy. By then the fragments already hold values from the earlier object, so the screen and the filters object disagree. The fix is to flip the order: use savedInstanceState when it is non-null, then the intent extras, then a new Filters. I considered pushing the restored values into the fragments from onRestoreInstanceState, but that means re-syncing every fragment. It is simpler to hand them the right object in the first place. onRestoreInstanceState then only re-reads the same saved filters, and I'll update its comment to say so.

A test should open the filters, apply one beds choice, and reopen to change it. Then it should save state, destroy the activity, and rebuild it with the saved bundle and a parcelled copy of the launching intent. It should check two things: the edited beds cell is still highlighted, and applying gives the edited result. Parcelling the intent matters because the real intent comes back as a fresh copy, not the test's own object.